The level fragments look up their views with explicit casts, such as `(TextView) v.findViewById(...)`, even though the generic `findViewById` already returns the declared field type. The casts are noise in every level's view setup, and lint tools flag them as redundant. They should go, in this fragment and across the other level fragments, with no change to how any level behaves.

In this fragment's view setup, `txt_qus`, `txt_number` and the answer views `txt_1` through `txt_250` are each assigned from `v.findViewById(...)` wrapped in a `(TextView)` cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The cast does nothing except add clutter and warnings. In the other level fragments, the same pattern also covers `ImageView` fields like `txt_back` and the shake level's `imageView`. I drop only the cast and keep the assignments, the order and the surrounding logic as they are. That includes the `nextlevel` recovery, `txt_qus.setEnabled(true)` and the click listeners.

The main thing to check is that every field keeps a concrete declared type, not `View`. Otherwise inference would change or compilation would fail. In this fragment the declarations probably stay `TextView`, but I should confirm that for each file before removing its casts. Casts on other calls, like `(SensorManager) getSystemService` and the `(Nextlevel)` fragment lookup, are not on `findViewById`, so they stay. Behaviour should be identical, so no new test is needed beyond a clean build. Opening a few levels confirms the views still bind, since a wrong layout type would fail at runtime either way.